On a paper's evaluation result page, tapping retry asks for confirmation in a dialog. If the page is recreated while that dialog is open, for example by rotating the device, the dialog comes back but confirming it no longer restarts the paper. The user taps the positive button and nothing useful happens. The confirmed retake should work the same after a rotation as before it: it should open the paper exercise screen again and close the result page. Otherwise users who rotate mid-decision get stuck.

The retry button on PaperEvaluationResultActivity (tv_paper_evaluation_retry) leads PaperEvaluationAnalysysFragment to show a confirmation DialogFragment in its child fragment manager under the tag "notify_dialog". After recreation, the fragment manager restores that dialog on its own. What it probably does not restore is the action behind the positive button. My guess is that the callback is handed to the dialog as an object reference when the dialog is built, and that reference is gone once the system rebuilds the dialog from its saved state. The restored dialog then has nothing to call.

I could store the callback again on the fragment's new instance after recreation. That is fragile, because it depends on lifecycle ordering. A cleaner fix is to have the dialog resolve its target when the click happens, from its parent fragment or host. Then the dialog only carries state that can be saved in its arguments, and the fragment owns the retake action: start PaperExerciseActivity for the paper and finish the activity. I still need to check whether the dialog class is shared with other screens and how they pass their callbacks, so that they keep working.

The test should open the result page from the home paper list with the first paper. It waits for "我的得分", clicks retry, and recreates the activity controller. Then it finds the restored "notify_dialog" inside the analysis fragment's children and clicks tv_positive. It should assert that the next started activity is PaperExerciseActivity and that the recreated screen is finishing.